The playlist service's "set shuffle" call and its stored shuffle flag are misnamed. Callers such as the widget refresh pass a start-playback flag, not a shuffle mode. The API and state should say what they mean: play a track by key, with an auto-play flag and an offset.

Right now PlaylistService.setShuffle(name, shuffle, offset) posts message 1 to contextHandler with the name, a boxed Boolean and the offset. Case 1 in PlaylistMessageHandler unboxes them, stores the flag in service.shuffleEnabled if it differs, and calls playbackController.playTrack(name, shuffle, last). The widget refresh task passes state.startPlayback as that flag, so "shuffle" is simply the wrong word. It is a decision about whether playback starts. I rename rather than add a second method. The message path and payload layout stay the same, and only the names change: setShuffle becomes playTrack(key, autoPlay, offset) on the interface and the impl, and shuffleEnabled becomes autoPlay.

In the handler I rename the local and the comment so the field is still updated on change and the flag is still forwarded to playTrack either way. Every caller of setShuffle must move to the new name, and other readers of shuffleEnabled probably need a check. A test should confirm that message 1 sets autoPlay and forwards key, flag and offset unchanged.